Several Robolectric test classes each carry their own private copy of the same setup step: grant the storage and camera permissions and put a small PNG in the camera folder so the photo popups have something to pick. Only the file name differs between the copies. They also close the stream inconsistently; one copy skips the close when compression throws. I want this setup kept once, shared by every test that needs it.

Today AfterSaleServiceTest, DealerApplicationTest, ProfileUploadsTest and OnboardingTest each define their own private photoInAlbum(). Each one grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow, creates the public DCIM directory, and writes an 8×8 ARGB_8888 bitmap as PNG. The file names are "goods.png", "card.png", "photo.png" and "idcard.png". Most copies close the stream in a finally block, but the DealerApplicationTest one calls close() only after compress returns. I'll move this into AppHarness, which already holds the shared await helper and the main-looper idling. It becomes a public static method that takes the file name, so each test keeps its current name. I'll use try-with-resources so the stream always closes.

AppHarness then needs the Manifest, Bitmap, Environment, RuntimeEnvironment and java.io imports. The test classes drop theirs where nothing else uses them. DealerApplicationTest keeps java.io.File, and the others keep IOException because their test methods still declare it. I'll also drop OnboardingTest's unused NumberPicker import while I'm in there. Every call site becomes AppHarness.photoInAlbum(name). The existing upload tests already exercise this setup, so they should keep passing unchanged.